Several activities and fragments name a local MediaType variable `JSON` when building JSON POST requests. That hides the fastjson `JSON` class, so later response checks have to spell out the full package name. The code should read clearly and use one consistent `JSON` reference throughout.

In the request-building code, `MediaType JSON = MediaType.parse("application/json; charset=utf-8")` declares a local that shares its name with the fastjson `JSON` class, which is used just above it for `JSON.toJSONString(map)`. Java resolves the simple name to the variable while it is in scope, so the nearby callback has to write `com.alibaba.fastjson.JSON.isValidObject(result)` to reach the class. It works, but it is confusing, and moving code around could easily break it.

I rename the local to `mediaType` and pass it to `RequestBody.create(mediaType, json)`. With the shadow gone, the validity check can use the plain `JSON.isValidObject`. That check probably relies on an existing fastjson `JSON` import; I'll confirm it. I apply the same rename in the other classes with this pattern, such as ChFragment, XgmmActivity, XzyyActivity, YyxxwhActivity and BlxqActivity. Behaviour should not change: the same content type, body and headers are sent. A compile plus a request that gets back a non-JSON body should still reach `onFailure`.